The receipt details screens assign the result of registerForActivityResult straight into f.b_2 launcher fields. Since the registration call's return type changed, that assignment probably no longer type-checks. The receipt and image launchers need to be stored as f.b_2 again, with their callbacks unchanged.

Today the constructor registers two launchers, both with a Z_2(5) contract. The receipt launcher uses BcspReceiptDetailsCallbacks index 1 and the image launcher uses index 2. Each result is null-checked with zf.l_2.f and stored in receiptLauncher and imageLauncher. The registration call apparently no longer hands back an f.b_2 directly, so those locals don't accept it any more. I could change the field types to whatever registration now returns. But the rest of the class probably calls methods on f.b_2, so I'd rather adapt at the point of registration by wrapping the result in a static factory on f.b_2.

The registration order, contracts and callback indexes stay exactly as they are. Registration still happens in the constructor, which the comment says AndroidX requires. BcspReceiptDetailsImageViewActivity has the same pattern and needs the same wrapping. Other callers probably do too and still need checking. A test should confirm that launching from either field still routes results to the matching callback index.